The result list screen and its related classes no longer compile against the current signatures of the cache, mapper and view-interface calls they use. The result list fragment needs to build again and keep its behaviour, so it can take the read-only lists the presenter now passes.

In onCreate the fragment reads the filter definition and search parameters from Cache by passing the nullable context. The Cache getters probably now want a non-null Context, which is also why the sort/filter dialog moves to requireActivity(). By onCreate the fragment is attached, so requireContext() does not throw there and the behaviour stays the same. I prefer it over a null check with an early return, which would quietly skip building the mapper. updateView declares a MutableList, but the view interface probably now declares a plain List. The body already copies with toMutableList, so it never changes the caller's list, and widening the parameter to List is enough.

The presenter's named arguments for the mapper and for initResultListStickySearchBar have to match the renamed parameters. onAdCategoriesReceived becomes non-null. The ripple colour on the map FAB goes through a setter call. A test should check that onCreate still builds the mapper when both cached values are present. It should also check that updateView accepts an immutable list and renders a copy of it.